FontListFragment (like CategoryFragment) extends a base class named s_2 and overrides methods named D, E and F, reading its arguments from a field u. It does not hook into the AndroidX Fragment lifecycle. The context, fontType and view setup may never run when the fragment is hosted. It should behave as a normal AndroidX Fragment, so the font list shows up when the screen opens.

Today FontListFragment extends s_2, keeps the attach-time context in D(Context), reads fontType from the bundle held in this.u inside E(Bundle), and inflates layout 2131427386 in F(LayoutInflater, ViewGroup). F then schedules FontListLoader, which needs context, binding and fontType. It is unclear what s_2 and the single-letter methods map to. Other code, such as HomeFragment and the new SelectionListener, already works against androidx.fragment.app.Fragment. I am switching this class to extend Fragment and overriding the real callbacks onAttach, onCreate and onCreateView, the first two calling their super. I can't just rename the methods and keep reading u, because arguments should come from getArguments(). I apply the same fix to CategoryFragment so the two stay consistent.

onCreateView has to take the third Bundle savedInstanceState parameter, or it will not override anything and the framework will never call it. The null-argument path stays as it is: with no bundle, fontType remains null. The order matters, because the loader reads context and fontType, so onAttach and onCreate must both run before onCreateView. A test should host the fragment with and without a "fontType" argument. It should check that the fragment's view is created, that context is set before the loader runs, and that fontType matches the argument or stays null.